Throughout the app, code that reads rows from list adapters still casts each result to the row type by hand, for example when the booking dialog inspects the first accept-all-changes row or fills the jackpot slip. The same happens with the current terminal user, which is read from the session's user list. These casts clutter the code, draw redundant-cast warnings, and hide whether the adapters are typed properly. The wanted outcome is that these reads take the row type straight from the adapter or list, with no change to what the booking, betting slip, sports list or lottery screens do.

In this dialog fragment, `m_acceptAllChangesAdapter.getItem(...)` is cast to `AcceptAllChangesItem` in five places. The first is the confirm path that checks `getBookingBetType()` on row 0 to choose between loading the sports slip and opening the pool or lotto detail. The second is the matching path for a null game. The third is the loop that looks for an existing row with the same event id so it can merge odd keys into it. The last two are the loops that push each row into the jackpot betting slip and mark it open, or mark rows closed while restoring `m_lastGame`. Each result is null-checked before use. The casts add nothing if the adapter already returns its element type, and they make it easy to miss a raw or wrongly typed adapter.

My plan is to drop the cast at each call site and rely on the adapter's declared element type. I don't want to add helper accessors or local wrapper methods. The adapter should carry the type, and the same cleanup applies to the sports events adapter, the lottery edit and bonus adapters, the betting slip adapter, and `TerminalSession.getInstance().users.getUsers().get(0)`, which is currently cast to `User`. Without the casts the compiler has to prove the type, so any adapter or user list that is still raw fails to build instead of throwing a `ClassCastException` at run time. I still need to check that `m_acceptAllChangesAdapter` is declared with `AcceptAllChangesItem` as its element type. If it isn't, that declaration is part of this work, and the same goes for the other adapters and the users collection.

Behaviour should not change. The null checks after each `getItem` stay. The bounds on the loops, `x < getCount()` and the early stop on `item == null` in the event-id search, stay as they are. The sports/pool/lotto branching on the first row is unchanged. The second jackpot loop still calls `setSelectedGame(m_lastGame)` on every pass, including for null rows, exactly as it does now. I am only removing casts, so no ordering or control flow moves.

Because this is a type-level cleanup, the main check is that the project builds with no redundant-cast warnings left in these files. A test should confirm that confirming a booking whose first row is a sports bet still loads the betting slip. It should also confirm that repeated selections for the same event still merge into one row, and that the jackpot flow still marks rows open, then closed, with the previous game restored afterwards.